The subscription mapper in app.profiles.subscription no longer compiles against the current billing and DTO models. The plan-change enum, the promotion card model and the section DTO's id field have been renamed elsewhere. The mapper needs to build again without changing what it produces for callers.

The mapper imports app.billing4.PlanChangeType and builds Section.Card2 in toPromotionModel. It also reads sectionId from SectionDto when building a Section in toProductModel. All three names are now stale: the billing enum is PlanAction, the card model is Section.Card, and the DTO exposes id. Call sites in this file still say PlanChangeType. So I alias the import, PlanAction as PlanChangeType, rather than renaming every use. That keeps the change small, and behavior stays identical because it is the same enum under a local name. Renaming all references would also work, but it adds churn for no gain.

The card and the section id are direct swaps. The defaulting stays as it is: a null card description becomes "", while the card title is passed through as is. I should still check that Section.Card takes the same constructor parameters Card2 did (title, description, icon and the rest), and that SectionDto.id has the same type as sectionId. A mapping test should pin down three things: the id passes through, null description and title default to empty strings, and the order of cards is preserved.